The pooltoy renderers, including the female white wolf one, don't line up with the method names their parent renderers expose. The texture, render-type and scale overrides fail to build or never take effect. They need to properly override the parent methods so the pooltoy look and squash-and-stretch sizing apply.

Right now `BasePooltoyWhiteWolfFemaleRenderer` has three mismatches with its parent. `pooltoyTexture` calls `super.getTextureLocation`. It declares `@Override getRenderType(...)` and `@Override scale(...)`. Yet the body of `scale` already calls `super.m_7546_`, so the parent `WhiteWolfFemaleRenderer` chain probably exposes these methods only under the `m_5478_`, `m_7225_` and `m_7546_` names. I'm not sure why the names differ. Either way, the `@Override` annotations point at methods that probably don't exist there, and the texture call misses too. Adding forwarding methods in the parent is probably not an option, since that renderer likely lives outside this mod. So I'll rename the overrides and the super call to the names the parent actually declares.

The bodies stay as they are. The `translucent && !visible` branch in the render-type method and the scale math keep their current logic. The same fix has to go across every pooltoy renderer: the yuin, both male white wolves, shark, sniper dog, tiger shark, squirrel and shark fusion. The shark fusion one even calls `super.scale`, which also needs renaming.

To test this, I'll first check that everything compiles with the `@Override` annotations intact. Then I'll check that rendering an invisible, translucent entity goes through the overridden render type, and that the pooltoy scaling is actually applied.